When the downloaded tar's hash digest file is malformed or lacks a value, the download listener throws instead of completing. A bad or incomplete digest should be logged and the tar download still reported as successful, as other missing-digest cases already are.

Right now the listener reads "crypted_data.tar.digest", then builds a JSONObject from its content without any guard, so unparseable text throws straight out of the callback. Further down, it reads the tar's sha256 through standingDigest.getString("Value"), which also throws when that key is absent. The surrounding code already takes a lenient stance: when the "Digest" key is missing, it calls GaloisDevice.callOnDownloadTarSuccess and skips verification. These two spots simply break that pattern.

I'll wrap only the JSON parse in a try/catch that logs the message via RsLog.logDefault, reports success, and returns. I'll switch getString to optString and treat an empty result the same way. I'm not wrapping the whole block, so a real hash mismatch still fails as before. A test should feed a non-JSON digest file and a digest missing "Value". Both should end in the success callback exactly once, with no exception.